The push-registration extension on LMSProvider imports Completable, Single, SingleEmitter, Schedulers, Logger and getAppInstanceUuid from short, meaningless packages that no longer match the rest of the network providers. Point these imports at their real homes so the file compiles and reads consistently.

This file defines LMSProvider.createOrUpdatePushRegistrationIfNeeded and builds its Completable and Single chains from imports under packages like am, wm, logging and util. The sibling providers are moving their Rx types to io.reactivex, and LMSProvider itself is switching to app.util2.Logger. If this extension is not updated too, it probably stops compiling or ends up mixing two sets of types, since it returns a Completable that has to line up with what LMSProvider exposes. I map am.Completable, am.Single and am.SingleEmitter to io.reactivex, and wm.Schedulers to io.reactivex.schedulers.Schedulers. I map logging.Logger to app.util2.Logger and util.getAppInstanceUuid to app.common.getAppInstanceUuid.

I leave the bodies alone. The short method names elsewhere in these files stay as they are, and I don't rename anything in this file. I still need to check that app.common really declares getAppInstanceUuid, and that the Logger calls fit app.util2.Logger. A build check is enough here. A light test could confirm that the force flag still returns a Completable that completes.